In the certificate list adapter, the view holding each certificate's picture is named `btn_action`. It is an image, not a button, and it has no action. The name misleads readers and should describe what the view actually is. Behaviour must not change.

In `convert`, the adapter takes the `ImageView` with id `img_certificat` and stores it in a local called `btn_action`. It then loads `img_url` into it through `GlideUtils.loadInternetHeadCornerImage` with a corner value of 6. When the URL is empty, it clears any pending Glide request on the view and sets `R.drawable.ph_image`. That clear matters for recycled rows, because otherwise an old load could land in a row that should show the placeholder. The name suggests a clickable button, and nothing in `convert` treats this view as one. That is a trap for the next reader. I'm renaming it to `certificateImage`, which matches the layout id better and stays a local Kotlin camelCase name.

The rename is local to `convert`, so nothing outside the function depends on it. Every use has to change together: the Glide load, the `clear`, and the placeholder call. `title`, `desc` and `title_text` stay as they are. `CompanyDynamicAdapter` gets the same kind of cleanup, renaming `title_num` to `browseNumView`. No test is needed beyond compiling and checking that images and placeholders still appear.